Null checks across the app go through a helper class with single-letter names, `app.jvm.collections.i`, whose methods `b` and `a` say nothing about what they check. Reading `i.b(item, "item")` means looking up what `b` does. Every call site, starting with BaseActivity, should use the standard Kotlin runtime null-check intrinsics instead, so the intent is obvious and the code depends on a well-known library instead of the opaque helper.

In BaseActivity, `i.b` guards the parameters of `replaceFragment`, `showDialog` and `onOptionsItemSelected`, and `i.a` checks the result of `builder.create()` before `dialog.show()`. The call sites show the pattern: `b` runs on incoming parameters and `a` runs on values returned from calls. That matches `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal`. I'll swap the import and map `b` to the parameter check and `a` to the expression check, keeping every message string exactly as it is. The Kotlin runtime is already on the classpath, since `Function1` and `Unit` are used here. One caveat needs checking: I'm assuming `i.b` and `i.a` throw the same exceptions as the intrinsics, and I should confirm that.

I could keep `i` as a thin wrapper over the intrinsics. That would leave the unreadable names in place, so I'll go straight to the standard API. The same replacement applies in the other activities, interactors, repositories and loaders that use `i`. `AssetJsonLoader.Companion` also takes the sibling class `g` as its marker parameter, and that should become `DefaultConstructorMarker`. Once nothing imports `app.jvm.collections.i` or `g`, the leftover helpers are worth a look to see whether they can be deleted. A test should check that passing null to `replaceFragment` or `showDialog` still throws, and that the exception message names the parameter. It should also confirm that valid calls behave exactly as before.